The data-binding classes for the library's layouts import their nullness annotations from packages named `annotation` and `initDrawingBar`, and use an annotation called `Nullable2`. These are not the standard AndroidX annotations, so the bindings depend on odd, project-local names, and lint and IDE null checks probably do not recognise them. All binding classes should mark their parameters and return values with the standard AndroidX `NonNull` and `Nullable` annotations, so tooling understands them and the classes compile against the usual dependency.

The binding for R.layout.footer_bank_cards imports NonNull and Nullable2 from a package named just `annotation`. Every inflate and bind overload marks its root ViewGroup and its component Object with @Nullable2. The related bindings do the same, and a few of them take the annotations from `initDrawingBar` instead. I can't tell why these names exist. The fix is to switch each file's two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and to rename every @Nullable2 use to @Nullable. The @NonNull uses keep their name and only pick up the new import. I could keep the odd packages and add aliases instead, but that leaves nonstandard annotations that static analysis ignores. Using AndroidX directly is simpler, and the file already depends on androidx.databinding.

The method bodies stay as they are: the delegation to DataBindingUtil.getDefaultComponent(), the casts, and the null/false arguments in the detached inflate. Only the annotations change. I need to change every file that refers to `annotation.*` or `initDrawingBar.*`, not just this one. Afterwards I'll search the project for any leftover Nullable2 or those imports, and check whether the old annotation classes are still used anywhere before deleting them. The module also needs androidx.annotation on its classpath, probably through databinding already. For testing, a compile of the module is the main check. A lint pass should now flag a null passed where @NonNull is declared, for example for the inflater.